The message handlers in the credit-loan fragments switch on bare numeric codes such as 9000091, 9000010, 9000011 and 90000101. Nobody can tell which request a case answers, and a mistyped digit would go unnoticed. Each case should name the request it handles, from one shared set of request identifiers. Behaviour must not change, so this is a readability and maintenance fix only.

In VideosDataFragment, handleMsg has four cases. One fills the right-hand list from msg.obj. Two others re-query with getYxzlQuery(FILETYPE), and one of those also shows a delete toast. The last reads pos1 and pos2 from a HashMap. All four cases use magic integers. The logic classes that post these messages probably use the same numbers, so the handlers and the senders can drift apart without anyone seeing it. I'll replace each literal with its RequestId constant: CREDITLOAN_YXZL_QUERY, CREDITLOAN_YXZL_PUSHSUCESS, CREDITLOAN_YXZL_Delete and CREDITLOAN_YXZL_NATIVE. I'll add the import too. I'm keeping the existing constant names as they are, including the odd spelling and casing, rather than renaming them, because they are probably referenced elsewhere.

The same swap applies across the sibling fragments: OnlineInfo, OurData, PreliminaryResults, CreditAuthorization, CreditFamilyInfo, CreditQuery and BasicInfo. In BasicInfoFragment, 103 maps to SuperMsgWhat.DATA_NULL rather than to RequestId. Case labels must be compile-time constants, so the RequestId fields have to be static final ints. Each must hold exactly the old value, or messages will fall through silently. Two case labels in one switch sharing a value would fail to compile, which is a useful check. A test should confirm that each constant equals its former literal, and that posting each code still triggers the same list update, re-query or toast.